Call sites across the app pass the image source and options to ImageView.loadImage under different argument names, such as url, data or mUrl for the source, mDefImg for the error drawable, and circleCrop or mIsCircle for round images. These calls don't compile against the current signature. They should compile and behave like the existing parameters, with no rewrite of every caller.

Today loadImage needs a positional or named `model`. It passes that straight to Glide's `load`, and it uses `error` for the error drawable (skipped when it is -1). Circle cropping comes only from `isCircle`, which takes priority over centerCrop and fitCenter in the `when`. Callers written against other names fail to compile. Renaming every call site is noisy, and the other call-site mismatches I'm fixing in this pass lean the same way. I'm adding the accepted names as extra defaulted parameters. The other mismatches: a plain-function `setVisible(view, visible)` beside the extension, extension forms of `requestPermission`, and a nullable page list in the order API. So I give `model` a null default and add `url`, `data` and `mUrl`. The load target becomes the first non-null of model, url, data, mUrl. `mDefImg` defaults to `error`, so callers passing only `error` behave as before, and the -1 check now reads `mDefImg`. `circleCrop` and `mIsCircle` are OR'd with `isCircle`.

Edge cases. If a caller passes both `error` and `mDefImg`, `mDefImg` wins. If every source is null, Glide gets null, as it already does when `model` is null. Because `mDefImg` is declared after `error`, its default can refer to it. The new parameters go at the end, so existing positional calls don't shift. Tests should check that each alias reaches Glide's `load`, that mDefImg = -1 skips the error drawable, and that each circle flag applies circleCrop ahead of centerCrop.